The check that a mapped file path really stays inside a given directory exists only as a private helper in ResourceVersionManager. Other code that builds file paths from mapping or archive data cannot reuse it, so it would have to copy the logic or go without it, and the copies could drift apart. The same directory-containment check should be available project-wide from the existing storage utility class, with exactly the behaviour it has today, and ResourceVersionManager should use that shared version.

Today ResourceVersionManager has a private static isInsideDir(File baseDir, File file). It takes the canonical path of both, so ".." segments and links are resolved. It appends File.separator to the base path unless it already ends with one. It accepts the file if its path equals the base or starts with that prefix, and returns false on IOException. The add, update and delete branches use it on the decompressed source and on the runtime target. Each logs "invalid file path" with the mapping and breaks out of that case. The logic is sound but locked to this class.

I'm moving the method as-is into SDManager as a public static. SDManager already holds general file and storage helpers, so it's the natural home. Keeping a private copy per class would let the separator handling or the equals-base case diverge over time. Widening visibility on ResourceVersionManager would tie unrelated code to a version manager. The five call sites switch to SDManager.isInsideDir and the private method goes away. I also need to check whether IOException is still used in ResourceVersionManager, or the import becomes unused. Other callers that should adopt the shared check probably sit in the other files changing alongside. Each of them still needs a look.

The behaviour must not change. A test should pin down that the base directory itself is accepted. A child path is accepted. A sibling whose name merely shares the prefix, such as "runtime2" next to "runtime", is rejected because of the separator. A path that climbs out with ".." is rejected. A base that already ends in a separator, like a root, doesn't get a doubled separator.